The income bar charts, and the finance line chart, show bare numeric positions along the X axis instead of the day or name labels that each bar or point represents. Users cannot tell which day a bar belongs to. Every chart should label each entry with its matching text from the label list the screen already builds.

Right now mChart.getXAxis() in MonthlyIncomeFragment02 is configured for position, typeface, axis line and grid lines, but nothing maps axis values to text. The fragment already fills xVals with the day labels. Entries sit at integer x positions, so the chart probably just prints the raw float position. The MPAndroidChart version in use takes labels through an IAxisValueFormatter on the axis, not through the data object, so the labels in xVals never reach the axis.

I'll set an anonymous IAxisValueFormatter on the X axis. It casts the value to an int index and returns xVals.get(index) when the index is in range, otherwise an empty string. The range check matters because the axis can ask for positions beyond the data, for example at the edges or when granularity produces extra ticks. Otherwise the lookup would throw. I'm repeating the same formatter in MonthlyIncomeFragment01, LastMonthIncomeStatistics and FinanceActivity instead of adding a shared helper, which keeps each screen self-contained. A test should check that indices inside the list give the matching label, and that negative or too-large values give "".